PredefinedTemplateLambda carries noise that makes it harder to read. It imports Toasts and ChannelDispatcher from its own package, and it handles a missing predefined template in a roundabout way. I want it tidied without changing what the user sees when fetching or showing the template fails.

The file lives in package unnamed but still imports unnamed.Toasts and unnamed.ChannelDispatcher. Classes in the same package are visible without an import, so those two lines do nothing and can go. Inside the try block, a null from fetchPredefinedTemplate is turned into an IllegalStateException with the message "no template". The comment says any other failure there ends in the same network-error message, so that custom exception and its message are never shown to the user. I'll use a plain non-null assertion instead, which fails the same way with less ceremony.

The one real difference is the exception type: it becomes a NullPointerException instead of an IllegalStateException. I still need to check that the catch clause is broad enough to catch it, which the comment suggests but I should confirm. A test should check that a null template still produces the network-error message and that no dialog opens.